The low-meta-quality queries for artists and tracks each hardcode the threshold as the string "18". The cutoff should come from the one place the sync logic defines its maximum meta quality. That way the two cannot drift apart, and a future change reaches every query.

Right now getArtistsWithLowMetaQuality and getTracksWithLowMetaQualityArtistOrder each build a Query with meta_quality LESS_THAN the literal "18". The sync code that rates items probably has its own idea of the top quality value. If that value changes, these queries would quietly keep using 18, so they would skip records that still need work or pick up ones that are done. The comment on the artist query even restates "18", which shows how the number is spread around. I'll point both queries at SyncService.METAQUALITY_MAX and not keep a second copy in this repository class.

I still need to check that METAQUALITY_MAX exists and has a type newWhere accepts, since the value is passed as a string today. I also need to check that its value keeps LESS_THAN meaning "not yet complete". The comment that names "18" should be reworded so it does not go stale. A test should pin down that both queries select records below the sync maximum and leave out records at it. It should also check that the artist query's limit handling still works, with -1 meaning no limit.